PhotoCropActivity starts its view setup, edit-step state collection and ruler scroll collection by handing pre-built block objects to `launch`. That is awkward to read and ties those helpers to coroutine internals. Each should start as an ordinary coroutine that calls its helper with the activity. The order and behaviour must stay the same.

Right now `launch(block = SetViewsCoroutine(this))`, and the same for `StepStateCollector` and `ScrollRulerCollector`, constructs an object that must itself be the suspend block type, a `CoroutineScope` receiver lambda. So these helpers have to act as hand-made suspend lambdas, which is brittle and hard to follow. I prefer launching a plain lambda that calls a suspend entry point on each helper and passes the activity. I won't keep the block objects and just tidy the call site, because the odd coupling would stay. The helpers probably need reshaping to match, so they still need a look.

One trap: inside the `launch` lambda, `this` is the `CoroutineScope`. The activity has to be passed as `this@PhotoCropActivity`. The ordering stays as it is. `setupFilterList()` runs first, and `setCancelEnabled(hasEditSteps)` runs before the collectors start. A test should pin down that `filterItems` is ready before the view setup runs. It should also check that the cancel button starts from `hasEditSteps` and then follows step-state updates, and that ruler scrolling is still collected. The coroutines should still run in the same scope as before, so they are cancelled at the same point.